Visibility calls across the fragments pass bare integers, like setVisibility(0) and setVisibility(8). A reader has to know or look up which state each number means, and some files carry comments just to explain them. These calls should use the named View visibility constants so the code explains itself.

In MyBankCardFragment$5, run() checks cards.size(). When there are cards, addButton is shown and emptyView is set to 8. With no cards, emptyView is shown and addButton is set to 8. Then the adapter gets the list. The values 0 and 8 are View.VISIBLE and View.GONE, so I swap them for those names and add an android.view.View import, since this class has none. Behaviour stays exactly the same because the constants compile to the same ints. I do not use View.INVISIBLE here: 8 means GONE, so the hidden view gives up its layout space, and that has to stay that way.

The same literals show up in many other runnables and adapters, so I make the same swap there, including the getVisibility() == 0 comparison in the gallery listener. The comments that only translated the numbers can go. No test is needed beyond a build and a quick look that the empty and non-empty states still toggle as before.